Several Robolectric tests build the next started activity by hand, pulling the intent from the shadow and calling buildActivity(...).setup(). Some of these do not check which activity was started. I want one shared way that verifies the class and still hands back the controller, so lifecycle-driving tests stay short.

In RecipientsTrusteesTest's setup, main is built by taking shadowOf(launch).getNextStartedActivity() and passing it straight to Robolectric.buildActivity(MainActivity.class, ...).setup(). Nothing asserts that the intent really targets MainActivity, so a wrong route would probably fail later and more confusingly. AppTestSupport.next already does the check, but it returns only the activity. This test and a few others (PremiumTest, AboutPushUpkeepTest, SettingsTest, AccountAccessTest) need the ActivityController to drive recreation or resume, so they copy the raw code instead.

I'll split next so a new nextController(from, type) does the intent lookup, the class assertion and setup, returning the controller. next then just calls .get() on it, which keeps it unchanged for its callers. Here I only swap the call and add the static import. Any shadowOf or Robolectric imports that become unused in the other files should be dropped. The existing tests already cover the behaviour. If the route is wrong, they now fail at the assertEquals on the class name.